Tests that talk to the stub server each build and manage it by hand. They have their own before and after hooks that construct the stub server's entry class with a hard-coded data path, start it on a free port, and then build the base URL from the loopback address and the port. This code is repeated in the redeem-dialog test and the receipt-verification test. Those tests should get a running stub server and its base URL from one shared helper, so the setup details are kept in one place.

Right now RedeemHelperTest keeps a lateinit stubserver.Main. A @Before method constructs it with Path.of("stubs/server/data") and calls start(0), and an @After method stops it. The test then builds "http://127.0.0.1:${server.port()}" for CouponApiClient. ReceiptVerificationTest does the same thing, except its Retrofit base URL ends in a slash. Each test repeats the relative data path and the loopback host. Both tests also depend on the stub server's Main class, which is its entry point, not an API meant for tests.

The plan is to use a JUnit rule, com.dormevan.StubServer, exposed with @get:Rule so that JUnit starts and stops it around each test. That replaces both hooks and the lateinit field. A rule fits better than a shared base class: the Robolectric tests keep their runner and config, and adding the server is one line. The rule exposes baseUrl. Retrofit needs a trailing slash on its base URL, so I take baseUrl to carry one, and ReceiptVerificationTest passes it unchanged. CouponApiClient used to get the URL without a slash, and I don't want to assume how it joins paths, so I pass server.baseUrl.trimEnd('/') to give it the same form it had before.

With the hooks gone, the After/Before imports and the Main and Path imports go as well. The rule's constructor takes no arguments, so where the stub data lives is now the rule's job. I should check that it resolves the same data the old path pointed to from the test module's working directory. The existing assertions already cover the behaviour: a listed code is accepted and onCouponRedeemed is counted, any other code is refused, and the receipt test checks that no licence is granted. The tests should pass unchanged, which shows the rule starts, serves and stops the server for each test.